On the search results list, the UPDATE and DOWNLOAD buttons do nothing when an installed app is older or newer than the catalog version. Only apps that are not installed at all can be queued from that list. Tapping UPDATE should queue the download and open the downloads screen, the same way the plain not-installed DOWNLOAD does. This lets users update from search.

Separately, the promoted (ad) row in these lists shows the app name in the developer line. It should show the developer's name.

In the bind method, the direct_down button first gets its listener cleared. The installed package is then looked up with getPackageInfo, and its versionCode is compared with the catalog's version_code. If it is lower, the button reads UPDATE. If it is equal, it reads OPEN and gets a click listener. If it is higher, it reads DOWNLOAD. Only the OPEN branch and the NameNotFoundException branch attach a listener. The UPDATE and installed-but-newer DOWNLOAD buttons therefore keep the null listener and are dead. The full queueing logic exists only as an anonymous class inside the catch block.

The fix is to lift that anonymous listener into a single final View.OnClickListener. It is declared just after finalPackagename, finalVersion_code and finalVersion_name, before the try. The UPDATE branch, the installed DOWNLOAD branch and the not-installed branch all attach that same instance. I could copy the block into each branch, but three copies of an eighty-line handler would drift apart. A local final listener can still capture position, version and the final* values, just as the current one does.

The handler's behaviour stays as it is. It builds the cleaned name with Html.fromHtml and de-duplicates by URL against SingletonClass.downloadlisttemp. On a new entry it builds appPath under the Downloads directory in AppShelf, using the name plus the link's suffix from its last '.'. It then calls insertDownload with status "Queued" and the package, version code and version name. If the insert succeeds, it adds the entry to the temp list and starts DownloadActivityJava. If it fails, the user gets the "App not added in queue." toast. If the URL is already queued, it just opens the downloads screen. Several locals in it are unused, and the parsed version_name inside the try is thrown away. I'm moving them as they are, not tidying them now. The comment above the version comparison also needs updating, since it currently says only OPEN and not-installed attach a listener.

There are edge cases I'm carrying over unchanged. A download link with no '.' still makes substring throw, now from UPDATE too. Integer.valueOf on version_code1 would throw on a non-numeric code, but that is existing behaviour around the comparison. For an update, the de-dup by URL means that if the same link was queued earlier, the tap only opens the downloads screen. That seems right.

The ad layout method sets developerad to getAppname(), which is clearly a slip. It should be getDeveloper(). The same slip exists in SubcategoriesAppsAdapter and SubcategoriesAdapter, so I'm fixing all three together.

For tests, the search test should check that the ad row's developerad text is the developer name. It should also click direct_down on a row whose installed version is older. That click should start DownloadActivityJava, and the stored download row should have status "Queued" with the right package name and version code. The existing UPDATE test currently asserts that no activity starts and the list size stays 1. It should now expect DownloadActivityJava and a second stored entry named for that app. A home catalog check on the ad row's developer text is worth adding too.